MainActivity's public field `requestCount` actually holds the home carousel's top offset, and PageIndicatorController reads it as a bottom margin. The name misleads anyone reading either class. The field should be renamed to say what it holds, with behaviour unchanged. A redundant cast should also be tidied.

In PageIndicatorController, the layout code casts the activity to MainActivity and reads `requestCount` to use as the indicator panel's bottom margin. The comment beside it repeats that name. HomeFragment fills the field in from the carousel container's getTop(). So the value is a view position, not a count of anything, and the name points readers toward request bookkeeping. I am renaming the field on MainActivity to `carouselTop`. I have to update the writer in HomeFragment and the reader and comment here at the same time, or the build breaks.

The value, the cast and its assumption that the activity is a MainActivity all stay as they are. This is a rename, not a redesign. While I'm in the file, I'm also dropping the `(View)` cast on `inflater.inflate(...)`, since inflate already returns a View. Neither edit changes runtime behaviour, so a test only needs to confirm that the bottom margin still equals the carousel container's top value.